The camera preview sets its preview size to the chosen picture size, but that size may not be a supported preview size, so the preview can fail on some devices. Also, when saving a captured photo fails, the user is never told and the camera keeps running. Both should be handled.

Right now, once bestCameraSize is picked, the same width and height go to setPictureSize, to setSurfaceViewAspectRatio and to setPreviewSize. Picture sizes and preview sizes come from separate supported lists, though. A picture size that is missing from supportedPreviewSizes can make setParameters throw or give a broken preview on some hardware. I'll choose the preview size from parameters.supportedPreviewSizes instead. I'll use the same findClosestSquarePictureSize helper with pictureHeight, since it already encodes the "closest square" rule. If it returns null, I skip setPreviewSize and leave the device default, rather than forcing a size the device doesn't support. The surface aspect ratio still follows the picture size.

Separately, the catch in onPictureTaken only logs the file error, so the caller waits forever. I'll pause the camera with pauseCamera and post onPictureListener?.onPictureError() through runOnMain so the UI can react on the main thread. A test should check two things: a preview size taken from the preview list is applied, and a failure while writing the file triggers onPictureError.